The unzip helper and its neighbours in the SDK pass raw literal values to Android APIs. Examples are the string "window" for the system service, 0x0 and 0 for a transparent background, -1 for a layout width, 0 for SharedPreferences mode, and bare numbers for dialog themes and window types. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. I want these calls to use the framework's named constants, so the code says what it means. Behaviour must not change at all.

In UnzipHelper, getFloatView gets the WindowManager through context.getSystemService("window"). It makes the loading layout transparent with setBackgroundColor(0x0), both in the catch block after the background drawable fails to load and on the fallback path that builds a plain LinearLayout. The progress bar's LinearLayout.LayoutParams and the container's FrameLayout.LayoutParams both use -1 for width. Each literal matches a framework constant: Context.WINDOW_SERVICE is "window", Color.TRANSPARENT is 0, and MATCH_PARENT is -1. So swapping in the names is purely a readability fix. The nearby comment about height 0 and weight 16 stays true, and I leave the 0 height, the 16 weight, the 120 height and the padding values alone. Those are real dimensions, not named framework values.

I use the constant on the specific LayoutParams class I am constructing, LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. I don't use ViewGroup's, so each call reads the same way it constructs. The file already uses Color.WHITE, so Color is already imported. Context is already in use here, and LinearLayout and FrameLayout are referenced directly, so probably no new imports are needed in this file. That is still worth confirming when it compiles.

The same cleanup applies elsewhere. ConfirmClickListener sets the progress layout background to 0. AppRater and AddtionConfig open SharedPreferences with mode 0, which is Context.MODE_PRIVATE. AppRater also compares SDK_INT to 11, passes 2 and 3 as themes, and sets window type 2. These become HONEYCOMB, THEME_HOLO_DARK/THEME_HOLO_LIGHT and WindowManager.LayoutParams.TYPE_APPLICATION. That last one needs a WindowManager import, and the old comment spelling out what 2 and 3 meant can be shortened. No test can tell the two versions apart because the values are identical. A build, plus a quick check that the unzip overlay still appears full-width and transparent, is enough.